The WebInterface processor functions in com.hc.hulakorea.connect extend and throw types from a package called org.a.b, with names like c_2, f_2 and l. Nobody can tell what those are from their names, and they do not line up with the standard Thrift runtime. Each processor should be written against the normal Apache Thrift types, so that it reads clearly and builds against the usual library.

Right now zaGetSoapList extends c_2. Its typed getResult throws l, and the untyped getResult(Object, f_2) returns f_2. From how they are used, c_2 is the process-function base class, f_2 is the base for the args and result structs, and l is the checked exception. That matches Thrift's ProcessFunction, TBase and TException. Why the names are c_2, f_2 and l is unclear. Either way, no one maintaining the code can work with them. I'm mapping them directly instead of writing a local adapter layer, because the bodies already follow the standard Thrift processor shape: a constructor passing the method name, a oneway flag returning false, and a typed getResult that folds declared exceptions into the result.

The method bodies, casts and exception handling stay as they are. Only the imports, the superclass and the signatures change. The same swap has to happen in every sibling processor, such as zaJoinForum, zaAddPost, zaGetForums and the others, plus anything else that still imports org.a.b. The generated args and result classes probably need to implement TBase, or the casts won't compile. I still need to check that. A test should send a zaGetSoapList call through the processor and check that a thrown declared exception fills its own result field.